The share file model that the WebDAV file-list parser fills has had its accessors renamed, and the parser still calls the old setter names. Code that calls those old names no longer matches the model. I want the parser to fill the model through its current setters, with each WebDAV property still ending up in the field that the rest of the app reads for it. The public share parser has the same problem and should be brought in line the same way. Until then, the listing of shared files cannot be built against the model or trusted to show the right values.

Today the deserializer walks each JSON item and copies the WebDAV properties into a share file object. It splits the href into three parts and stores them through setShareUrl, setName and setToken. The etag goes through setPath and the content type through setDownloadUrl. The file id goes through setFileId, permissions through setOwner and size through setModifiedTime. The preview flag goes through setEnabled, the mount type through setMimeType and the encryption flag through setCount. Those names describe an older layout of the model. The model now exposes a different set of accessors, so these calls no longer line up with it.

My plan is to keep the property-to-slot mapping exactly as it is and change only the setter each value passes through. The href parts go to setOwner, setName and setSharedBy. The etag goes to setParentId and the content type to setThumbnail. The file id goes to setId, permissions to setLink and size to setModifiedDate. The preview flag goes to setPasswordProtected, the mount type to setToken and the encryption flag to setPermission. Some names change roles. setOwner used to receive permissions and now receives the first href part. setToken used to receive the third href part and now receives the mount type. That makes a careless search-and-replace risky, so I am matching each call by the slot it fills, not by its old name. I am not reinterpreting the values themselves. A semantic remapping would also change what the UI shows, and it belongs in its own change.

Edge cases stay as they are. Only resourcetype and getcontenttype skip a JSON null. The other properties still throw on a null value. The last-modified date still stores epoch milliseconds and stays unset when parsing returns null. Nothing about the href split changes either.

The public share parser fills the same kind of object, so its filename, file_size, has_preview and mimetype calls get the matching new setters: setOwner, setModifiedDate, setPasswordProtected and setThumbnail. Any reader of the old getters probably needs a look too. A test should feed a sample multistatus item with every property set, plus one with null content type and resourcetype. It should then assert that each new getter returns the expected value and that the null cases leave those fields untouched.